When requesting a login code fails, the login page builds its error-dialog text with its own ad-hoc logic. This is not the shared error-message handling the rest of the app uses, so the wording can drift. The dialog should show the same message the app's common error handling would produce.

Today the error callback in LoginFragmentKt checks whether the error is a retrofit `HttpException`. If it is, it reads the raw error body, passes it to `ViewUtils.parseErrorResponse` and takes `.message`. Otherwise it falls back to `error.message`. The result goes into `AppUtils.showMessageDialog` with the OK button title. This duplicates the job of `ViewUtils.errorMessage(error)`, which already exists in the project. I plan to call that helper instead. Keeping the branch inline means any fix to error-body parsing has to be repeated here.

The call becomes `ViewUtils.errorMessage(error).orEmpty()`. I keep `orEmpty()` because the helper may return null, as the old path could. Once the branch is gone, the `retrofit2.HttpException` import is unused and goes too. I still need to check that `errorMessage` treats HTTP errors the same way: read the error body and parse it rather than show the generic HTTP status text. Otherwise server messages such as an unknown-e-mail error would regress. A test should fail the login-code request with an HTTP error whose body carries a message and assert that the dialog shows that message. A second case, a non-HTTP failure, should show the exception's own message.